The advertisement adapter points at its layout, view IDs, drawables, colors and dimensions through raw integer literals such as 2131296867 rather than through the generated resource class. Those numbers are only valid for one particular build. When resources are added or reordered they can silently point at the wrong view or resource, and nobody reading the code can tell what 2131297347 is meant to be. The adapter should refer to every resource by its symbolic name. Its behaviour must stay exactly as it is, and the code should survive future resource changes.

Today AdvertisementAdapter inflates its item layout with a raw number and looks up every child view the same way. That covers the avatar, user name, content, image, time, praise count, comment button, comment divider, comment list and "no comment" placeholder. The default avatar drawable and its tint color, the comment text size and padding dimensions, the comment background drawable and the name highlight color are all numeric too. Nothing in the logic is wrong as such. The fragility is that aapt assigns these values per build, so any change to the resource set can shift them. A findView call could then return a different view, or null, and a cast to RecyclerView or AppCompatImageView would fail at runtime instead of at compile time.

My fix is to import com.module.discount.R and swap each literal for its named field. That means R.layout.item_advertisement_message, the R.id.advert_* IDs, R.drawable.ic_advert_default_avatar, R.drawable.bg_advert_comment, R.color.advert_avatar_tint, R.color.advert_comment_name_color, R.dimen.advert_comment_text_size and R.dimen.advert_comment_padding. I need to confirm each name in the project's resource files before relying on it. Whatever the R class generates is authoritative, and a mismatch should show up as a compile error.

I considered a few alternatives. I could keep the numbers and add comments naming each resource, but the numbers would still drift. I could move to view binding, but that would change how ItemViewHolder is built and touch BaseRecyclerAdapter, which is far more than this needs. Plain R references keep the existing findView, setText and setOnClickListener calls intact, so the change is purely mechanical.

The same value repeats in several places, and every repeat must map to the same name. 2131296867 is the comment list in the payload branch, in both visibility branches, and in the bindComments cast. 2131297006 is both the praise click target and the text set in bindPraiseCount. 2131099730 colors the commenter name and also the reply target. I have to keep the visibility triples matched in both the payload update and the full bind. Because holders are recycled, divider, list and no-comment view are all set in each branch, and a wrong ID there would leak stale state. The dimension stays in pixels with COMPLEX_UNIT_PX, so only the argument changes. The 1000 cap on the praise count and getUserAdvert() dereferences are untouched.

Sibling adapters have the same pattern and are being converted alongside this one: AddressesAdapter, ShoppingCartAdapter and UserDemandsAdapter, each with its own import of com.module.discount.R. Some string lookups in those files still use numbers, so a follow-up sweep for getString literals is probably worthwhile. The string resource names need checking first.

For tests, the compile itself is the strongest check, because every R field must resolve. Beyond that, a Robolectric or instrumented test should bind one advertisement with comments and one without. It should assert the divider and list are visible and the placeholder gone in the first case, and the reverse in the second. It should also rebind a recycled holder to confirm no state carries over. It should check that the praise view shows "1000+" above 1000, and that clicking the comment and praise views fires onCommentClick with a null replyTo and onPraiseClick respectively.